Two problems in the recommend screen. First, the list's layout manager is built when the fragment object is constructed, before it is attached, so it gets a context that is probably null at that point, and the scroll-progress callback may not behave correctly. Second, the route URLs built for banners join query parameters with "_" instead of "&", which produces malformed links that drop or garble transformUserType and tagStrategyId. Both should work correctly.

Right now `layoutManager` is a property initializer that calls `OffsetLinearLayoutManager(context)` with a callback. Fragment properties are initialized in the constructor, and the fragment's `context` is probably still null then, so the manager is built without a usable context. I want to build it when the RecyclerView is set up, next to the adapter registration. There the fragment is attached. I make the property `lateinit` and move the construction into a small factory method that keeps the same callback logic. The field stays because other code in the fragment probably reads it, and that still needs a look. I prefer this to `by lazy`: the point where it is first touched would be less obvious, and if the view is recreated I want a fresh instance assigned. One thing to watch is that any access before view setup would now throw, so I should check where `layoutManager` is used.

The route building appends transformUserType and an optional tagStrategyId. Both used "_" as the separator, which isn't valid query syntax. I switch to "&" when the route already contains "?", and to "&tagStrategyId=" for the suffix. The `transformUserType` guard and the blank check on `tagStrategyId` stay the same. A test should check a route with and without an existing "?" and with a blank or non-blank tagStrategyId. It should also check that the layout manager is non-null after the view is created.